Two bugs in the beauty-recommendation list. First, when recommendation data arrives for a row, the update is applied to the wrong visible row, or is skipped, so rows show stale or mismatched products. Second, tapping the point-range entries sends a bad min/max to the product recommendation screen. The user's points get string-concatenated instead of numerically offset, so the filter range is meaningless. Both should target the correct row and the correct point range.

In setDatas, data for a 1-based index is stored at mDatas[index - 1], and initViews is also called with index - 1. So the row position is index - 1. The child lookup, however, uses index - firstVisiblePosition. That picks the view one row too far down, and for the last visible row it returns null, so the update is dropped until getView rebinds. I'll subtract 1 before offsetting by getFirstVisiblePosition so the lookup matches the row being written. I'll also fix the comment's example: index 2 with first visible position 1 reads child 0. Off-screen rows still return null and are still bound later in getView, and the existing null and tag checks stay as they are.

In the click handler, total_point + "" + 1 builds a string. A user with 350 points gets "3501" instead of 351, and cases 1 and 2 both have this problem. I'll parse total_point with Integer.valueOf and add the offset, so the extras carry ints. That changes the extra type from String to Integer. ProductRecommendActivity still needs a look to confirm it reads KEY_MIN_POINT and KEY_MAX_POINT with getIntExtra rather than getStringExtra. A null or non-numeric total_point would now throw, which is probably worth checking too. Tests should pin down which child gets rebound for a given index and first visible position, and the numeric min/max values for cases 1 and 2.